The HistoryViewHolder constructor in TranslationHistoryAdapter copies `this` into a local variable just so the click listener can pass it on. The alias adds noise and suggests the listener needs a separate captured reference. The listener should refer to the holder directly, with the same click behaviour.

Right now the HistoryViewHolder constructor declares a local `holder` equal to `this`. It then registers a lambda on the item view that calls the static onItemViewClicked with that holder, the outer TranslationHistoryAdapter.this and the clicked view. In a Java lambda, `this` already means the enclosing instance, which here is the holder under construction. So the local is redundant and I can pass `this` straight into the call. Java allows no alternative that is shorter or clearer. The same kind of alias is being cleaned up across the other screens too, so this keeps the code base consistent.

Behaviour stays the same: the same holder and adapter reach onItemViewClicked. The existing comment still holds, since the listener is still read at click time. A quick check should confirm that tapping a history item still opens the right entry for that row.